While the user drags the seek bar, the player has no record that a manual seek is in progress, so other code cannot tell a user drag apart from normal playback. The player should know when a drag starts and when it ends.

Right now onStartTrackingTouch pauses videoPlayer, removes pending message 2, reports the "process_bar" event through trackListener, and shows the progress tip. Nothing records that the user is mid-drag, so other code has no way to know whether a position change comes from the user or from playback. I want a userSeeking field on the player, set to true inside the start handler's videoPlayer null check and cleared at the very top of onStopTrackingTouch, before its own null check. That way the flag cannot stay stuck even if videoPlayer goes null during the drag. Whoever reads the flag, probably the progress updater, still needs checking.

The listener and view helpers are being renamed across the player at the same time. trackEvent becomes onTrack, and the tip call moves to the static VideoPlayerView.requestGestureTip. This file has to follow both renames or it will not compile. A test should drag the bar, check that userSeeking is true while dragging and false after release, and check that onTrack fires once per drag with the same arguments as before.